The country-data factory in the DI module still depends on the old ContextService type from the network package. The locale-supplying service it needs, however, is exposed as LocaleProvider in the util package, and the rest of the wiring, such as the factory built on UtilModule.provideLocaleProvider and the component's provider field, is moving to that type. This factory has to agree with that type, or the country use case can no longer be wired and the app fails to build.

CountryRepositoryFactory builds a GetCountryDataUseCase. It calls UseCasesModule.provideGetCountryUseCase with the CountryDao and a second dependency, which is held in a field named preferencesProvider and typed as Provider<ContextService>. The factory that produces that dependency now returns LocaleProvider, built from the Context through UtilModule.provideLocaleProvider. DaggerAppComponent's contextServiceProvider field is becoming Provider<LocaleProvider> as well. If this class keeps ContextService in its import, field, constructor and create signature, the component cannot hand it the provider it holds. So I will switch all of those to LocaleProvider from the util package. I will also update the comment in provideCountryRepository so it names the right type.

I am deliberately leaving the misleading names alone, namely preferencesProvider here and contextServiceProvider and ContextServiceFactory elsewhere. Renaming them would spread into the generated component and other factories with no change in behaviour. The order of resolution stays the same: the dao is fetched before the locale provider. The null check through Preconditions.checkNotNull also stays the same. I still need to confirm that UseCasesModule.provideGetCountryUseCase takes a LocaleProvider now, because otherwise this class will not compile. A test should wire the factory with stub providers and check that get() passes the stubbed LocaleProvider to the module. It should also check that a null result from the module raises a NullPointerException with the "Cannot return null" message.